MapFragment and MapActivity currently get their MapViewModel, and MapFragment also its GallaRoViewModel and PaymentTracker, through plain container injection. That bypasses the dedicated providers the app uses to build these objects against the owning screen. I want these three dependencies to come from their providers, bound to the fragment or activity that owns them, so their lifetime and instance identity follow that screen, and so both screens create MapViewModel the same way.

Right now every dependency in MapFragment is a Koin `by inject()` delegate, and MapActivity injects MapViewModel the same way. For MapViewModel, GallaRoViewModel and PaymentTracker I want the instance created by a provider that is handed the owning component, `this`. I do it with `by lazy(...)` on a provider object (MapViewModelProvider, GallaRoViewModelProvider, TrackingMetricsProvider), each built with `this` and two null arguments. What those two nulls stand for is unclear to me, and I still need to check that null is the right default for each. I keep the delegate lazy, so nothing is built until first access, which matches how `inject()` behaved. The risk is a field touched before the fragment is attached. Since the provider now gets the fragment, that early access probably matters more than before, so the call sites need a look. I don't convert the other view models. That would widen the change, and they don't need screen binding yet.

MapFragment keeps its Koin import because most fields still use `inject()`. MapActivity no longer uses Koin, so its import goes. The comment there about reading "the same injected instance" lazily should be checked against the new source. A test should show that repeated access returns one instance per screen, that MapActivity and MapFragment each get a working MapViewModel, and that PaymentTracker still records its events through the new provider.